The SaaS bidding list fragment no longer builds against the current versions of the shared filter, pull-to-refresh list, string and preference helpers it depends on. The calls it makes for saving the filter selection, clearing the location radius when no location is known, checking the city name, preparing the refresh list and reading the last selected city no longer match what those helpers offer. The fragment should build again and behave exactly as before: same reload after a filter reset, same location handling, same list setup and same city comparison. Other screens need the same catch-up.

Right now the fragment calls filter.refreshSelection() after readSelectionState in resetFilterAndReload, and filter.resetLocationFilter() when DistanceLoader has no location and the view is not limited. It gates viewModel.loadGisLocation on StringUtil.isNotEmpty(city), calls binding.refreshRecycleView.setup() after setting the adapter, and reads the stored city JSON with SharedPreferenceUtil.getString in onCitySelected. These look like names the helpers have moved away from. Neighbouring code is making the same moves: preference reads go through readDefault or readValue, and request classes use execute. So I am catching this fragment up rather than adding anything new.

The mapping is direct. refreshSelection becomes saveFilters, resetLocationFilter becomes resetRadius, setup becomes init, and getString with a key and default becomes readDefault with the same key and the same empty-string default. I am not adding an isNotEmpty back into StringUtil just for this caller. Writing !StringUtil.isEmpty(...) keeps the test that only a non-empty city name starts the lookup. I should still confirm that isEmpty treats null and "" the way isNotEmpty did. I also need to check that saveFilters has the same effect refreshSelection had after readSelectionState, and that resetRadius clears the same location state, because this spot exists to avoid a distance filter with no location behind it.

Nothing else in the logic changes. The city code comparison, the null check on the parsed CityResult and the loadList(false, true) call stay as they are. To verify, I want a build of the module. Then I want to check that a filter reset still reloads the first page, and that a missing location still drops the radius before the popup opens. Last, an empty city name from AMapLocation must still not trigger loadGisLocation.